In ActionFunction, the branch that strips regex matches from a group finishes with a trim done through J1.j_2.d0, a helper whose name says nothing. Related code is moving to Kotlin's standard string functions. This spot should follow, so readers can see plainly that the result is a trimmed string.

In the branch I'm touching, ActionFunction compiles a pattern, removes every match from `group` with `replaceAll("")`, and returns `J1.j_2.d0(replaceAll).toString()`. The same `d0` call shows up where other files trim strings, apart from one `J1.j_2.trim` call in ConsoleBridgeClient, and those call sites are all switching to `StringsKt.trim`. So I read `d0` as a trim, and I'll make the same swap here. The standard call says what it does, and it matches the rest of the codebase. I'd rather not wrap or rename the odd helper, because that would leave two spellings of the same operation. Before I drop it entirely I still need to check that `d0` really trims the same characters as `StringsKt.trim`.

The change itself is small: import `kotlin.text.StringsKt` and replace that one call. The regex, the `checkNotNullExpressionValue` checks and the other cases stay as they are. Other `J1` helpers like `a0`, `T` and `q_2.N` are being replaced elsewhere, so once everything is done I should search the project for any remaining callers. A test should feed in text with leading and trailing whitespace plus pattern matches, and check that the result has the matches removed and no outer whitespace. It should also cover an input that turns empty or all blank after stripping, which should return an empty string.